When an address is ambiguous and the choices are shown on the map, tapping any marker's info window always sends back the first candidate, not the one tapped. So a user who picks, say, the Linz match can get a different place. Tapping a marker should select that marker's own address.

Right now onInfoWindowClick ignores the Marker it receives and passes addresses.get(0) to the hosting AmbiguousAddressActivity through sendResult. The list view probably works, but the map path always returns the first entry. The cause is that nothing links a marker back to its Address. Where the marker is built, the result of map.addMarker is thrown away.

I'll keep that Marker and set the Address as its tag. Then onInfoWindowClick casts marker.getTag() back to Address and sends it. Another way would be to match the tapped marker's position or title against the list, but that breaks when two candidates share a title or sit close together. The tag holds the exact object. Every marker on this map comes from the same method, so the tag should never be null, though I'll check that no other marker is added.

The test should rotate into the list-plus-map layout with two "Hauptstrasse" candidates, tap the Linz marker, and assert that the chosen destination is Linz and not the first address.